The Retrofit interface for the GMS power-factor constant-mode v2 properties endpoints is hard to read. It imports Retrofit's Response, Body, GET, PATCH and Path under cryptic aliases like H_2 and s_2, and the KDoc return tags point at those aliases. Anyone reading or reviewing TorriLorFactorConstantModeApi has to work out what each alias means before they can see which HTTP method or parameter binding applies. The same aliasing appears in several sibling API interfaces and model classes. The interface should name these types directly, with no change to endpoints, parameters or return types.

TorriLorFactorConstantModeApi declares two suspend functions against the same path, api/dt/plants/{plantId}/components/{deviceId}/gms-power-factor-constant-mode/v2/properties. updateProperties is annotated n_2, which is PATCH. It takes plantId and deviceId through s_2, which is Path with encoded = true, sends a nullable List<JsonPatchItem> through a_2, which is Body, and returns H_2<ApiTaskStatusIdResponse>. getProperties is annotated f_2, which is GET, and returns H_2<ApiTorriLorFactorConstantModePropertiesV2>. Nothing is functionally wrong. The problem is that every annotation and return type sits behind an import alias whose name carries no meaning, and even the KDoc says [H_2]. It is unclear why the aliases were used in the first place.

My fix is to drop the `as` clauses and use the real simple names Response, Body, GET, PATCH and Path everywhere they appear, including in the two @return KDoc links. I don't want fully qualified names inline, because that would bloat already long signatures. I also don't want to rename the aliases to something friendlier, because the real names are clearer than any alias. This is a rename only. The paths, the encoded = true flags, the argument order, the nullability of jsonPatchItem and the generic return types all stay exactly as they are. Before relying on the short names, I should check that nothing else in the file already uses Response, Body or Path, since a clash would otherwise come up silently. Both alias maps bind to the same symbols, so Retrofit's runtime behaviour is unaffected.

Other files use the same aliases: the AFCI, grid-settings and system-time APIs, the search-term handler's MutableState, and LocalInstallationLocation's SerializedName. I'll clean them the same way so the codebase stays consistent, and I'll search for any leftover `as X_2` imports. No behavioural test is needed. Compiling the module confirms the change, and any existing tests built on these interfaces should keep passing without edits.